Every presenter builds its request URL from a full address string typed inline. The same endpoint, for example the goods listing, is repeated in more than one presenter. The user presenters also point at a different host than the home presenters. Moving the backend, or fixing one endpoint, means hunting through many files, and it is easy to miss one. Endpoint addresses should be defined in one shared place.

Right now WindowPresenterImpl hard-codes three full URLs inside loadAdWindow, loadRecommenGoods and loadGoods, then passes them to mModel. The getGoods address also appears verbatim in GoodsPresenterImpl. Each of the other home presenters, and the user presenters, carries its own literal. The root cause is duplication: nothing ties these strings together, so they drift. The user side already uses a different host from the home side. I don't want each presenter to hold its own private constant, because that keeps the duplication. I also don't want to push URLs down into the model, since the model methods already take the url as a parameter. The smallest move is a shared constants holder in commons, here Urls. Each presenter swaps its literal for a field like Urls.getAdWindowUrl, Urls.recommenGoodsUrl or Urls.getGoodsUrl, and everything else stays the same.

The other presenters have to switch in step, and their field names must match what Urls actually declares. Some names are odd, such as getAdMotionUr, and I need to check those against the class. Each Urls value must equal the literal it replaces, with the same host and path, or requests will quietly go elsewhere. A simple test should assert each Urls field's value, and that the presenter passes it to the model unchanged.